The sibling-posts response handler still uses a few helpers whose names are unclear: a charset constant, an integer range type and its iterator, and a list helper that pulls out the single label. Nobody can tell what they are without digging, which makes this handler hard to review and maintain. The same kind of reference is being cleared out of other files too. I want the handler to call well-known standard library types and functions directly, with no change in behaviour: the same response re-decoding, the same loop over siblings, and the same single-label display.

Right now the handler re-encodes the response text as ISO-8859-1 bytes and decodes those bytes with the charset held in `ef.a_2.a`. It walks the sibling list with an iterator from `new bf.c_2(0, siblings.size() - 1)`, reads each index through `((re.j_2) iterator).b()`, and, when a label list has exactly one entry, sets the label text from `re.h_2.s(...)`. These calls work, but their names say nothing. By how they are used, they are UTF-8, an inclusive int range, its primitive-int iterator, and a "take the only element" call. The neighbouring files swap the same `ef.a_2.a` for `Charsets.UTF_8`, so I am treating that mapping as settled.

I'll use Kotlin's `Charsets.UTF_8`, `IntRange`, `IntIterator.nextInt()` and `CollectionsKt.single`. The Kotlin runtime is already on the classpath, and these are the exact types the current code's casts and bounds imply. That keeps the iteration identical. Rewriting the loop as a plain indexed `for`, or using `StandardCharsets.UTF_8`, would also work, but it would reshape more code than this cleanup needs. I'll also update the comment that names the old constant.

Edge cases: for an empty sibling list the range is 0 to -1, and `IntRange` treats that as empty, so the loop body never runs, as the existing comment says. `single` throws unless the list has exactly one element. Here it only runs after `labelList.size() == 1` has been checked, although it re-reads `label.getLabelList()`. That is probably the same list, but worth a look. A test should check three things: non-ASCII text that arrives as Latin-1 comes back correctly, an empty sibling list inflates nothing, and a one-element label list is shown and made visible.